The barcode scanner screens still depend on in-house helper packages for view lookup, click handling and logging, and these are being retired. The information screen's close button should keep working through the app's shared click handler and standard AndroidX view lookup, so that the old helpers can be dropped.

Today BarcodeScannerInformation imports CloseInfoClickListener from a listeners package and ViewFinder from viewlookup. In onViewCreated it gives the binding's closeButton a CloseInfoClickListener(1), so the close button uses a shared listener and does not navigate from this fragment. The sibling scanner screens are moving off those helpers as well. The no-article screen switches its ClickHandler import from screens to app.ui. The scanner fragment swaps its Logger for Timber and uses androidx.viewbinding.ViewBindings. So this screen should follow the same pattern.

I import app.screens.ClickHandler and construct it with the same argument, 1. I alias ViewBindings as ViewFinder so any existing ViewFinder references keep compiling without touching call sites. Aliasing is less churn than renaming every use. I still need to check that app.screens.ClickHandler exists, since the no-article screen imports app.ui.ClickHandler, and that its 1 argument means "close" as before. A test should pin down that tapping close returns to the scanner.